Several tests change a fake server reply by reaching into the server's private routes map, casting its handlers and wrapping them. Each does this by hand, with unchecked casts and warning suppressions. The tests should state only how the reply differs and stay short and readable.

Today orderListedWithoutProductsShowsNone, exchangeCountdownStopsWithItsScreen in ShopJobsTest and topicFlashSaleCountdownStopsWithItsScreen in MallJobsTest each read the server's "routes" field through ReflectionHelpers. Each casts the existing handler to a Function producing a JsonObject and puts back a lambda that calls it, edits the result and returns it. Because of those casts, every test method carries @SuppressWarnings("unchecked"). The only part that differs between them is the edit itself: removing Detail from one order, setting State and CountDown on a gift, or adding a flash-sale module.

I'll move the wrapping into AppTestBase as a helper taking a path and a Consumer of the JsonObject. The one unchecked suppression then lives there, and each test passes just its edit. A Consumer fits better than a Function because every caller mutates the reply in place. The tests must behave exactly as before. Each wrapper still calls the original route first, so the untouched fields of each reply stay what the server built. The helper assumes the path already has a route; an unknown path would probably fail only once a request arrives.